When the server can't be reached while downloading updated tracks (or selected tracks in the download list), the app still reports success and the user never learns that nothing was imported. A failed track import should be reported as the no-server failure, not as success.

Right now DownloadAllTask loops over updateList and calls NetHelper.ImportTrack for each sourceId. It ignores the return value and then sets CODE = 10 unconditionally. Only a thrown exception gives CODE 11. ImportTrack apparently signals failure through its boolean result rather than by throwing. So an unreachable server leaves the old track untouched and still ends in the success path. TrackDownloadListActivity's DownloadTask has the same shape and the same flaw, so both need fixing.

I'll check the boolean and set CODE = 11 on failure. I'll keep going with the remaining tracks, since partial imports are already kept. At the end I'll only set CODE = 10 if CODE is still 0, so one failure isn't overwritten. Cancellation still stops the loop early and still reports 10 when nothing failed. I'm assuming CODE starts at 0; that's worth confirming. The docs should mention CODE 11.

The tests should point SERVICE_URI at a dead port and check two things: that the no-server toast appears, and that no track was added or changed.